When a text-reading job goes from the word preview screen into the text reading screen, the toolbar title (e.g. "课文朗读") is lost. The job's title should carry through each screen hop, so the reading screen shows the same heading the user started with.

JobCacheEntity already has a title, but it gets dropped as the job moves between screens. XSWordPreviewPresenter builds a fresh JobCacheEntity for the next screen and copies resultId, category, dataJson, cacheJson and the practice flag, but not title. Going the other way, XSTextPresenter builds a PreviewCacheEntity, and that class has no title field at all. As a result, XSTextActivity probably ends up with a null title for its centre toolbar text. Instead of having the second screen look the title up again or hard-code one per category, I'm adding a title field to PreviewCacheEntity and copying it at both places that build the hand-off entities. That keeps title moving alongside the other fields that are already copied by hand. Any other place that builds these entities probably needs a look too.

In the test, I'll give the seeded JobCacheEntity the title "课文朗读". Then, after tapping commitBt on the preview and reaching the second XSTextActivity, I'll assert that ssound_tool_bar_center reads that same string, along with the existing checks on the content title and the index.